ViewHolder carries two pass-through aliases, setText2 and setOnClickListener2, which only forward to setText and setOnClickListener. Adapters call a mix of both names for the same behaviour. I want the aliases gone and every caller using the plain methods, so the helper has one obvious API.

In ViewHolder, setText2(viewId, text) just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener. They add nothing. In this activity's search adapter, convert calls setText2 for tv_name and tv_xingwei. Other adapters do the same, and the comment adapters also call setOnClickListener2. I am deleting both aliases, so each call site has to move to the plain method or it won't compile. That covers this adapter plus the fang helper, the two add-medicine screens, and the two comment/answer detail screens. I'm keeping setTextColor2. It sits next to a setTextColor whose colorRes is a colour resource id, while the callers pass parsed colour ints, so it probably does something different and needs its own look.

Behaviour does not change, because each alias delegated straight through. That includes null names from data.getName(), which reach setText as before. A test only needs to pin down that the item's name and xingwei text still render, and that reply click handlers still fire.